When the item detail screen gets fresh data for an item, for example when its loader delivers again after a refresh, it keeps piling up duplicate listeners. The layout listener on the description text and the collapsing-header scroll listener are attached again on every bind. Work is repeated, the header's avatar and follow-row behaviour fires several times per scroll, and memory grows. The support-chat features also do not follow the item's own data. Reloading an item should leave exactly one of each listener, and support-chat availability should come from the item record currently loaded.

The bind code runs on every cursor delivery. Each time, it attaches a new anonymous OnGlobalLayoutListener to descriptionText's ViewTreeObserver. That listener removes itself only once the text is longer than 6 lines, so for short descriptions every reload leaves one more listener behind. The appBar scroll handling has the same problem in a worse form: a new AppBarLayout.OnOffsetChangedListener is added on every bind and never removed. After a few reloads, every scroll offset change runs the collapse and expand logic several times. On top of that, the supportChatsEnabled check in this block does not read the current row, so the categories and availableFeatures handling depends on whatever value the field held before this bind.

For the description I want to keep a reference to the listener in a field. Before building a new one, I remove the old one, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise, to match the comment's note about the pre-16 name. I rebuild this listener instead of reusing it because it closes over the per-bind descriptionHtml state, so a fresh one per bind is correct. Removing a listener that has already removed itself is harmless, so I don't need to track whether it fired. One small risk is that getViewTreeObserver can hand back a different observer if the view was detached, so removing the old listener might miss. In practice the view stays attached here, but it is worth keeping in mind.

For the app bar, the simpler choice is to create the listener once and only add it while the field is null. That only works if its body reads fields and views rather than locals captured from the first bind. I need to check that before relying on it, and if it does capture per-bind locals, I should switch to remove-and-replace like the description. For supportChatsEnabled, I set it from itemCursor.getInt(38) > 0 right before the check. I still need to confirm that column 38 in the loader's projection is the support-chat flag.

A test should trigger the item loader several times and assert two things: a single scroll offset change runs the header logic exactly once, and the description's view-more behaviour is driven by one listener. It should also load items with column 38 at zero and at a positive value, and check that the features section is shown or skipped to match.